The export dialogs can only be opened from a HostActivity, and the image size calculator is imported from a package that does not match the other dialogs. Any plain AppCompatActivity should be able to open the resolution dialog, and all of them should share one ImageSizeCalculator, so the screens build against a single, consistent set of types.

ResolutionDialog takes a HostActivity, but it only hands it to the AppCompatDialog constructor, which needs nothing beyond an AppCompatActivity. The sibling dialogs, FileNameDialog and ExportDialog, are moving to AppCompatActivity at the same moment. If ResolutionDialog keeps the narrower type, it no longer fits them, and a caller holding only an AppCompatActivity cannot build it. So I am widening the parameter to AppCompatActivity. That is simpler than making every caller cast, and it also matches ViewUtils.findHostActivity, which now returns an AppCompatActivity. I am not keeping any HostActivity-specific calls here. The constructor only forwards the value, though I still need to check the rest of the class for any HostActivity member it might touch.

Four files currently import ImageSizeCalculator, each from a different package: sizing, app.media, app.video, or app.format. I am pointing all of them at app.image so that there is one type for everyone. This is a move in imports only. Callers that pass a HostActivity still compile, provided HostActivity extends AppCompatActivity, and that is something I should confirm. A test should build the dialog with a plain AppCompatActivity and check that it still opens.